Layout code refers to alignments through opaque static fields such as Y.c_2.q, Y.c_2.p and Y.c_2.n. A reader cannot tell which alignment each field means, so layout behaviour is hard to review. Every alignment should be named by what it does, and layouts must behave exactly as they do now.

In MenuContent, the box measure policy gets its alignment from Y.c_2.q, held in a variable of type Y.h_2. The name says nothing about the value. Elsewhere the same field is used where centred horizontal placement is meant, for example in the HorizontalAlignElement that centres the hint text in PagerScreen. So I am treating Y.c_2.q as ui.Alignments.centerHorizontally and typing the local as ui.HorizontalAlignment. The other mappings follow the same pattern: p is start, n is centerVertically and m is top. The box alignment d becomes Alignment.Companion.getTopStart().

I am renaming at every call site instead of wrapping the old fields in aliases, so the unclear names go away completely. The call into t.r_2.a and its argument 48 stay as they are, so only the name and the type change. One thing still needs a look: t.r_2.a must accept ui.HorizontalAlignment without any conversion. A useful test would compare the menu layout before and after and confirm the content is still centred horizontally.